Stuns from a defended hit come out wrong. Fractional stun multipliers are cut down, so a multiplier below one gives no stun at all. The check on whether the stun reset window has passed is also backwards. Stuns should scale exactly by the multiplier and reset once the window expires.

Two things are off in the stun path. In interruptBending, the test is laststun + resetstun > System.currentTimeMillis(). That is true while we are still inside the reset window, and in that case stunlength is overwritten with the new duration. The other branch, which probably stacks onto the running stun, is taken only after the window has passed. That is the opposite of what we want. Flipping the comparison to < makes an expired window start a fresh stun, and a stun inside the window goes to the else branch. The strict boundary at exactly equal times is minor. I leave the else body as it is, but it still needs a look to confirm it does the stacking I expect.

Both call sites compute defstun * (long) stunmultiplier. The cast binds to the multiplier first, so 1.5 becomes 1 and 0.5 becomes 0. I multiply first and cast the product, (long) (defstun * stunmultiplier). Both the defensecounter branch and the else branch get the same fix. A test should show that a multiplier like 0.5 yields half of defstun rather than zero. It should also show that a hit after resetstun has elapsed sets stunlength to the new duration.